Looking up a product's BOMs by name only works in the BOM loader, which does its own matching. The shared BOM query's name parameter compares against the stored name, but saved BOMs are stored as "<number> : <name>", so other callers passing a plain name probably miss existing BOMs. The name should match the stored form or the part after the number wherever the query is used.

Right now LoadFlexBOM calls LCSFlexBOMQuery.findBOMPartsForOwner with a null name. It then walks the results and removes any part whose BOM_NAME_KEY value is neither bomName itself nor BOM_NUM_KEY, plus SourceComponentNumberPlugin.NUM_NAME_DELIM, plus bomName. Meanwhile findBOMPartsForOwner passes its name straight into findBOMPartsForOwnerQuery. That probably builds a plain equality on the stored name, so it only finds BOMs whose stored name carries no number. The matching rule therefore sits in one caller instead of in the query that offers a name argument. I want findBOMPartsForOwner to own that rule and the loader to pass bomName through.

The numbered name is made up of the part's own number. Building the expected string for every candidate inside SQL would be awkward, so I'll run the query with a null name, keep the spec criteria as they are, and filter the result collection with the same two-way comparison the loader uses now. The loader already removes items through the iterator, so the collection from getObjectsFromResults allows that. When the name has no content, as judged by FormatHelper.hasContent, nothing is filtered. The query class needs the SourceComponentNumberPlugin import, and the loader drops its own. The loader still starts a new BOM when nothing matches. Tests should check four cases: an exact stored name, a numbered name given only the plain name, a different name that gets excluded, and an empty or null name that returns every BOM for the owner. Other callers that pass a name should also be checked, since they now get the wider match.